The workout details screen still passes arguments to its content composable and to ErrorDialog under old parameter names. Those composables now expect the shared naming used by other screens, such as uiState/postEvent and throwable/onRetryClicked/onCancelClicked/onDialogShowed. The screen needs to compile again and keep its current behaviour.

WorkoutDetailsScreen passes state and onEvent to WorkoutDetailsScreenContent. It also shows ErrorDialog while actionError is non-null, using error, onActionRetry, onCancel and onShow. The screen-content and dialog signatures are being aligned across features. ProgressSectionScreen, for example, now calls uiState/postEvent and throwable/onRetryClicked/onCancelClicked/onDialogShowed. Because of that, these named arguments no longer match, and the module probably fails to compile until the call sites are renamed too.

I only rename the named arguments. Every lambda still sends the same event: OnActionRetryClicked, OnErrorDialogCanceled, and OnErrorShowed(error). So the dialog's show, retry and cancel behaviour stays the same. I keep named arguments rather than switching to positional ones, because the new parameter order may not match and positional calls would hide mismatches. I still need to check that WorkoutDetailsScreenContent's own declaration uses uiState/postEvent. Any preview or test that calls it with the old names must change as well. A UI test should check that retry and cancel still dispatch their matching events, and that showing the dialog reports the error it displayed.